When the device is in night mode and the dark status bar colour mode is left at "inherit", the status bar does not follow the light colour mode. "inherit" is treated as a real mode, so a PAGE_TOP setup stops showing the page's top colour at night. Background types that match "COLOR" only in letter case are also missed. Night mode should reuse the light colour mode whenever the dark one inherits, and "COLOR" should match regardless of case.

Today ShellScreen and resolveStatusBarColor both pick the mode with `if (darkTheme) settings.statusBarColorModeDark else settings.statusBarColorMode`. With the dark mode at "inherit", that string becomes the mode. resolveStatusBarColor's comment says unknown modes return the custom colour, so the sampled page colour is ignored at night. I'll use the dark mode only when it is set and not "inherit", and fall back to the light mode otherwise, in both places so the overlay and the resolved colour agree. The checks against "COLOR" in drawStatusBar, the icon-appearance branch, needsPageColorSampling and usesPageTopColor are exact string compares. I'll make them case-insensitive with `equals("COLOR", true)` so a type stored in another case still counts. My guess is that the default value may not be upper case. The dark halves of needsPageColorSampling and usesPageTopColor still test the dark mode directly, so I need to check that an inheriting dark setup still gets page sampling through the light half.

In PageColorsTest I'll stop forcing statusBarBackgroundType to "COLOR" in BrowserConfig. Instead I'll pass the config's default background type, and the same colour as both light and dark custom colour, to ShellScreen, which is how the activity probably passes them on. A night-qualifier test should then show that PAGE_TOP under "inherit" yields the page's top colour "#00FF00" rather than the custom "#336699".